The chat screen's presenter still validates its gift-list and chat-message-list callbacks with the old response-check helper. Since the shared base presenter's validation API is being renamed project-wide, these callbacks need to use the current helper so the code compiles and every presenter validates callback data the same way.

In ChatPresenter, three callbacks run the incoming presenter object through checkResponse(presenter, false) before looking at isErrorNone(): onGiftInfo and two onChatList handlers. On success they cache chatList where relevant and call the view's showGiftInfo or showChatListDetails. The base presenter's checking helper is being renamed to checkCallbackData, probably in BasePresenter itself. So these call sites must follow, or the file stops compiling. I keep the same second argument, false, and leave the isErrorNone branching and view calls untouched. This is a pure rename, so behaviour should not change.

I could keep a deprecated checkResponse alias in the base class instead. But mixing names across presenters invites drift, so I update the call sites directly. Other presenters probably have the same calls and need a look too. A test should confirm that a null or failed callback is still rejected and a good one still reaches the view unchanged.